When a user picks a message in one of the chat's message sheets (actions, options, details, preview or menu), the choice never reaches the chat screen. The screen needs to be told which message was picked, and to keep it, so it can act on it.

ChatActivity holds per-screen Compose state, such as uploadingFilesState as a MutableState exposed with @JvmField, but it has nowhere to receive a message chosen in a sheet. The sheets in app.dialogs each keep a handle to the chat screen. Three hold it as an untyped commonMessageInterface, one as an Activity and one as a Context. What is missing is an entry point on the activity that they can call. I am adding a nullable MutableState<ChatMessage?> that starts as null, and an onMessageSelected(message) that sets it. That follows the existing pattern, so Compose code observes the selection the same way it observes uploads. I don't want a listener interface, because the sheets already hold the activity itself.

Every sheet still has to cast its handle to ChatActivity before calling this, and the ActionDispatcher kinds 2 to 6 probably need a look to check they route through it. ChatItem is an alias of messages.ChatMessage, and I assume that is the same ChatMessage this file uses, though that still needs checking. A test should pin down that selectedMessage is null at first, holds the message passed to onMessageSelected, and is replaced by a later pick.